Getui push currently starts with only its built-in default service. The app should run its own dedicated Getui push service next to the existing intent service that handles pass-through messages. That way push delivery runs through a component the app controls and declares.

Right now `BaseApplication.onCreate` calls `PushManager.getInstance().initialize(this)` with no service class. That means Getui falls back to its default internal service. Separately, `registerPushIntentService` routes pass-through messages to `GtIntentService`. The app has no push service of its own, so it can't control how or where the Getui connection runs. Getui offers an `initialize` overload that takes a service class, so I'll pass in a new `GtPushService` and keep the intent-service registration as it is. I'm using that overload rather than trying to register the service some other way.

`GtPushService` needs to live in the existing `service` package and probably extend Getui's service base class. It also has to be declared in the manifest with whatever process and exported settings Getui expects. If the declaration is missing, initialization probably fails without any error. The Xiaomi, Meizu and Aliyun setup is left alone. To test, check on a device that a client ID is obtained and that a pass-through message still reaches `GtIntentService`.